In MainActivity, the counter that tracks how many fly animations are currently running is named `number`. The name says nothing about what it counts, so the code that clears the overlay is hard to follow. Give the counter a descriptive name without changing any behaviour.

MainActivity keeps an int field, currently called `number`, with a doc comment saying it counts the fly animations that are running. The animation listener increments it in onAnimationStart and decrements it in onAnimationEnd. When it returns to 0, the listener sets `isClean` and sends an empty message to `myHandler` so the overlay gets cleared. The logic is fine, but `number` carries no meaning. Anyone reading the `== 0` check has to find the comment to learn what it guards. I'll rename it to `runningAnimCount`, which says what it holds and matches the existing comment.

This is a rename only. The initial value of 0, the increment and decrement points, the zero check and the handler message all stay the same. I'll update every reference in the file. The field is private, so nothing outside the class can refer to it. I'll still run a quick search for `number` in MainActivity to make sure no other use is left on the old name. There is no new behaviour to test. The existing check that the overlay clears only after the last overlapping animation ends should keep passing.